The UDP key exchange sometimes fails to get the device's reply. The request goes out from one socket, and that socket is then closed. The reply is awaited on a fresh socket bound to the same local port. Replies that arrive between the close and the rebind are lost, and the rebind itself can fail. The reply should be received reliably on the port the request was sent from.

Right now exchangeKey opens a DatagramSocket, sends the request and records getLocalPort(). The finally block then always closes that socket. Afterwards a second DatagramSocket is created on localPort to wait for the answer, and a SocketException there becomes KeyException(112). This leaves a window where the port is unbound. A fast reply from the device can arrive and be dropped in that window. The rebind can also fail if the port is briefly taken or still held, which shows up as error 112 even though the send worked.

Instead, I keep the sending socket open once the send succeeds and use it for the receive. A sent flag set after the send makes finally close the socket only on the failure paths (UnknownHostException → 112, other send errors → 111). socket2 then refers to the same socket, so the existing receive code, the 5000 ms timeout and the timeout → 113 mapping stay as they are. The receive section's own cleanup still needs a check that it closes socket2, since that now owns the only socket. A test should show that a reply sent right after the request is received, and that the socket is closed after both failed sends and timeouts.